The gift-pack dialog builds each of its left, middle and right item slots with two private helpers, `getType` and `getType2`. The names say nothing about what they return: one gives the tool's icon image and the other the tool's name label image. Anyone editing the dialog has to open both helpers to tell them apart. I want them renamed so their purpose is clear from the call sites, with the dialog behaving exactly as before.

Today `setLeft`, `setMiddle` and `setRight` each create a two-element `ImageView` array. Slot 0 comes from `getType(type)`, which sets an icon such as "bottom_refresh_normal.png" for `Configure.RESET`. Slot 1 comes from `getType2(type)`, which picks a name image for RESET, ADDTIME or HINT. For any other type it leaves the image unset, as its comment says. The names "type" and "type2" hide this split, and the "2" suffix suggests a variant of the same thing rather than a separate role.

I'm renaming them to `getToolImage` and `getToolNameImage`, which match what each one produces. A shared helper taking an index or a flag would only add a parameter whose meaning readers again have to look up. Separate, descriptive names fit the fact that each array slot has a fixed role. The bodies stay as they are, including the branches on `Configure` constants and the unset-image fallback for unknown types. This is a pure rename.

Both methods are private, so only the six call sites in this class need updating. No other files are being changed, and because both methods are private no other class can call them by these names directly. No new test is required. A quick check should confirm that each slot still shows the same icon and name image for RESET, ADDTIME and HINT, and that an unknown type still produces an empty name image.